The contact row holder has fields whose names don't match what they hold. `contactIconUrl` is actually the photo ImageView, and `clickableLayoutSession` is the networking row's clickable layout. The class comment exists only to warn about this. The speaker filter holder has the same problem. The fields should be renamed so they say what they are, and the warning comment should no longer be needed.

Right now `ContactViewHolder` looks up `R.id.clickable_layout_networking` into a field called `clickableLayoutSession`, and `R.id.row_networking_photo` into `contactIconUrl`. The Javadoc has to explain that the names are misleading. The names were probably copied from a session-row holder and never adapted. I'll rename them to `clickableLayoutContact` and `contactPhoto`, and cut the comment back to its first sentence. `ViewHolderSpeakFilter` gets the same fix with `clickableLayoutSpeaker` and `speakerPhoto`. Its comment keeps the note about `progressBar`, which is still accurate. A getter or a second comment would only hide the confusion, so renaming is the better fix.

These are public fields, so every caller has to change at the same time. `NetworkingContactAdapter` sets its click listener on the contact layout field. `SpeakerFilterAdapter` passes the speaker photo to `uiUtils.setImage` and sets its click listener. I still need to search for any other uses of the old names. The view IDs and the `findViewById` lookups stay as they are, so behaviour doesn't change. The compiler is the main check. A useful extra test would confirm that a bound row still opens the right detail activity and loads its photo.